The student "my live" screen no longer builds against the current shared tab-layout and views code. The edit-status class it imports has moved to another package, and MTabLayout's click-listener and scroll-sync methods have been renamed. The screen needs updating so tabs still switch pages and the indicator still follows swipes.

StuMineLiveActivity imports MineLiveLookHistoryEditStatus from com.talvalio.mine.view. That type now lives in com.brivotra.views. MTabLayout's tab-click callback is now TabClickListener instead of OnItemClickListener, and the pager-sync call is setScrollProgress instead of setScrollOffset. The callback still has onItemClick(int position), so the body that calls viewPager.setCurrentItem(position) stays as it is. onPageScrolled still passes position and positionOffset straight through, so behaviour should not change. This is only renaming to match the library.

I could add adapters or keep old aliases inside MTabLayout, but every caller is being moved to the new names anyway. MineLiveActivity gets exactly the same three edits, and other screens are updated for their own tab-layout and model moves. I still need to search for any other users of the old MTabLayout names or the old edit-status package. A compile of the module is the main check. A quick manual run of tab taps and swipes would confirm the indicator still tracks the selected page.